Several service behaviours have gaps that users hit. A quality report sent with no cause crashes instead of being handled. The location listeners for GPS, network and passive providers never come to life if they were first started before location permission was granted, even after it is granted. A cell change during a call should count as a handover out of the old cell and into the new one. The service should not push a state update to a client that has just subscribed while positioning is off, and a client that has stopped must hear nothing more. Make these behaviours dependable and cover them with service-level tests.

The quality-event path fails first. QualityEvent.writeToParcel writes cause.toString(), toString() concatenates cause.toString(), and CREATOR feeds parcel.readString() straight into FailureCause.valueOf. A freshly constructed event has no cause, so printing it or parcelling it throws a NullPointerException, and any report the service gets without a cause cannot cross the Messenger. I am making null explicit on both sides: write null when there is no cause, map a null string back to a null cause, and print the field directly so it shows "cause=null". I could reject such events or give them a default cause, but that would invent a failure reason the user never gave. Carrying the absence through is honest, and the handler can then choose what to do with it.

The service test should use the real transport for this case. It builds a new QualityEvent, checks that its string contains "cause=null", and round-trips it through a Parcel. It then puts the result in a message from MessageFactory.create(201) under the "feedback" key and sends it to the bound service. This runs inside the user-reported-drop test, before the real CALL_DROPPED event is sent. The existing assertions that follow then show the service keeps working and still counts the later drop correctly.

The listeners are next. GpsListener, NetworkListener and PassiveListener all wrap a LocationManager. If requestLocationUpdates throws a SecurityException because permission is missing, a later start after permission is granted probably does not register. Most likely the listener treats itself as already started, or it gives up for good. The fix belongs in the listeners, which live in other files: a failed registration must leave them able to try again. To test this without touching Robolectric's permission machinery, I subclass LocationManager with the mService of the application's system LocationManager. The subclass throws while a flag says denied and otherwise calls through. Each listener is started once denied and once allowed, and the shadow must then report exactly 3 update listeners. That count also catches a listener that registers twice.

For handovers, measureInCell puts the phone in cell 5. Going off-hook and then moving to cell 6 should bump callHoOut on "20801.1234.5" and callHoIn on "20801.1234.6" in the tracer's current session. I read both through their toJson into one JSONObject and compare the whole string. That pins the cell keys, the counter values and that nothing else was written, so a miscount in either direction fails.

The subscribe test changes meaning. It used to expect "[state]" right after the first client started. With positioning off, a new subscriber should now hear nothing, so it expects "[]". The state should only arrive when something changes. A second client starting and enabling high accuracy is that change, and it must reach the first client while the first is still subscribed. After the first client stops, I snapshot what it heard. I then toggle high accuracy off and on and stop the second client, and the snapshot must not change. This proves the stop really unsubscribes. The check of two unbound connections stays.

Next to this, other tests tighten related areas. LocationHistory should treat a restored average as one sample. TracerRestoreTest checks that the client's gateways all start with "https://". NetListMatchTest checks that a profile with no TIME_SAMPLING defaults to one day. All of these should pass alongside the service tests.